In the queue screens, the shared SessionScreenModel is passed around under names that don't match its role, such as `queue`, `stateHolder`, `temp2` and `modSessionModel`. This makes the click handlers and composables hard to follow. Rename these parameters and locals consistently after what they hold, without changing any behaviour.

QuadrantSelectAction takes the SessionScreenModel as `queue`. It ignores taps while the model is loading and reads the melmenia from `queue`. It returns early if the current user already has a speaking request, then sets loading and launches `speakRequestJob(index, queue)`. The object is the session, not a queue, so the name misleads anyone reading the duplicate-request check. I'll rename the property to `session`. The logic stays exactly as it is, including the `!!` assertions, which still throw when there is no melmenia or no user.

Because `session` is a public constructor property, every caller using a named argument has to follow. GridItemContent builds this action positionally and also gets its own `queue`-to-`session` rename. I'm applying the same naming across QueueScreen, ModeratorQueue, QueueLambda and the Java QueueAction so the model reads the same everywhere. No new test is needed, since behaviour doesn't change. Existing tests should still show that taps are ignored while loading and that a user with a pending request gets no new job.